When a user adds a Prime album to their library without downloading it, the "album added to library" toast appears right away. It shows even when the request for the album's tracks then fails. The confirmation should appear only once the tracks are actually known, and never when the track request failed, so users aren't told an add succeeded when it didn't.

Right now doInBackground publishes progress code 1 in the add-only case before the tracks are requested, and onProgressUpdate shows the dmusic_prime_album_added_to_library toast for code 1 at once. If the ClientBuddy call throws, the catch only logs the error, so the user has already seen a success toast. onItemAdded is empty for albums. The toast is simply tied to the wrong moment. I can't reliably take back an early publish, so I'll leave code 1 as a no-op. I'll add a new code 3 that onItemAdded publishes, and only when the task is not a download and the track request did not fail.

On failure the catch will set tracksToAdd to an empty list and set a volatile failure flag. The flag is volatile because onItemAdded may probably run on a different thread than doInBackground. Downloads and code 2 still go to the base class as before. I still need to check whether the base class calls onItemAdded at all when the track list is empty. Tests should check three things: a failed track request shows no toast, a successful add-only shows it exactly once, and the download path is unchanged.